The ad adapters name their per-request Bundle parameter `rewardItem`. That is true even in interstitial, splash, native and full-screen adapters, which have nothing to do with rewards. The name misleads anyone reading or maintaining them. The parameter should carry a name that says what it really holds, with no change in behaviour.

In the GDT interstitial adapter, `loadAd` and `showAd` take a Bundle named `rewardItem` and pass it straight to the superclass. `loadAd` reads only "adUnitId" from it, then checks it with `failIfAdUnitIdEmpty`. The Bundle is really a set of local request parameters: unit id, and in the sibling adapters orientation, width and height. Calling it `rewardItem` suggests reward data where there is none. I rename it to `localParams` in both methods and in the `getString` call. The superclass calls, the key lookup, the `destroy(activity)` call and the `showIfLoaded` guard stay the same.

A parameter rename in an override does not affect the signature, so callers are untouched. The real gain is consistency. The TT fullscreen, splash, native and rewarded adapters get the same rename. In the rewarded adapter I also drop the two reads of "productName" and "rewardAmount", whose results were thrown away. It is probably worth checking that the base `MediationInterstitialAd` declares the parameter under the same name. No new test is needed beyond confirming the build and that the ad unit id is still read.